The address bottom sheet has two faults. If the post code has a trailing or leading space, such as "1710 ", it is saved as no post code at all. And when the system re-creates the sheet, for example after a rotation, it stays open even though nothing can receive the address it produces. The code should survive the stray spaces, and a re-created sheet should simply close.

Today the postal code is chosen by checking TextUtils.isDigitsOnly against the untrimmed spinner text, while the stored value is the trimmed text. So "1710 " fails the digit test and postalCode becomes null, even though the thana, district and division filled in fine. The comment beside it even says so. The fix is to run the digit check on the trimmed text, so the test and the stored value agree. An empty code still can't reach this point because validate rejects it. A code with non-digit characters inside it still gives null.

The second problem is that onUpdate is a lateinit callback that the host sets when it shows the sheet. When the fragment manager restores the sheet after a configuration change, that assignment never happens. Using the callback later would then throw. The sheet can't rebuild the callback itself, so the simplest behaviour is to check this::onUpdate.isInitialized at the start of onViewCreated. If it isn't set, dismiss and return before the loader, spinner or views are set up. The test should type "1710 " and check that the resulting address ends with " - 1710". It should then save and re-create the activity and wait until the "perm_address_sheet" fragment is gone.